The moments (trend) section has three new screens: the all-trends list, the award/reward screen and the publish screen. None of them gets its presenter injected today. The activity component has no inject methods for AllTrendActivity, AwardTrendActivity or PublishTrendActivity, so opening any of these screens leaves the presenter null and the screen can't load or post anything. Each of these activities should get a fresh presenter built from the shared RetrofitHelper through the usual BaseActivity injection path, the same way existing screens such as TestActivity do. That makes the trend feature usable end to end.

Today DaggerActivityComponent builds a presenter provider for each supported activity from its *_Presenter_Factory and the shared retrofitHelperProvider. It wraps that provider in a BaseActivity_MembersInjector and exposes an inject(XActivity) method that delegates to it. TestActivity is the last entry in that chain. The three trend activities have no counterpart anywhere in the component. The interface presumably now declares inject methods for them, so the implementation has to gain matching overrides. Otherwise it won't compile, and at runtime the activities would get no presenter either way.

The factories for AllTrendPresenter, AwardPresenter and PublishTrendPresenter now exist. Each one calls new on the presenter with retrofitHelperProvider.get() and then runs member injection, so every get() returns a fresh instance. That fits the per-activity presenter model the component already uses. None of them is scoped, and I don't want to introduce scoping here.

I'll follow the existing pattern exactly rather than come up with something new. For each activity that means three things. First, a Provider field created from the factory with a noOp members injector and retrofitHelperProvider. Second, a MembersInjector<BaseActivity<P>> built by BaseActivity_MembersInjector.create with the same raw casts the other entries use. Third, an activity-level injector that is MembersInjectors.delegatingTo the base injector. The sibling fragment component injects its trend fragments through a single base injector, since they all use AllTrendPresenter. It's tempting to share one injector across the three activities the same way, but they take three different presenter types. Each BaseActivity<P> injector must be typed to its own presenter, so they have to stay separate.

Naming follows the numbered convention. TestActivity uses baseActivityMembersInjector21, so the new ones become 23, 24 and 25. I'm not sure whether 22 is used elsewhere in the file. I'll check that these names don't clash with any existing field before settling on them. Initialization belongs in the same initialize block, after the test entries and after retrofitHelperProvider is assigned. Ordering matters because each factory captures the provider reference when it is created. If it were placed earlier, it would capture null and, without assertions, fail only at get().

Other pieces have to line up with this. The ActivityComponent interface needs the three inject declarations. Each activity must call the component's inject in its setup so that BaseActivity's presenter field gets populated. The presenter classes need constructors that take RetrofitHelper, which the factories already assume. The imports for the activities, presenters and factories are added at the top alongside the existing ones. The fragment component gets its own trend wiring separately, and it shouldn't conflict with this file.

For testing, I'd want to check that building the component and calling inject on each of the three activities leaves a non-null presenter of the correct type in BaseActivity's field. Two injections of the same activity type should yield distinct presenter instances, which confirms the unscoped behavior. Each presenter should also receive the RetrofitHelper supplied by the component's module. A regression check that TestActivity still gets its TestPresenter would catch ordering mistakes in initialize.